The home page plug-ins and view models call the blankj utilcode library through short, meaningless names such as d_2.b, f0_2.c_2, g0_2.c_2, ThreadUtils.f, ThreadUtils.d_2 with methods b and f, and similar. Nobody reading HomeNewVmPlugIn can tell what these calls do. They break whenever the library's naming shifts, and the same operation even shows up under different short names in different files. The home code should call the library's public, readable API for app foreground/background listening, background IO tasks, colours, strings and empty checks. Behaviour must stay exactly as it is today.

In HomeNewVmPlugIn, onCreate registers appListener through com.blankj.utilcode.util.d_2.b, and onDestroy unregisters it through d_2.c. The listener is typed f0_2.c_2 and overrides a(activity) and b(activity). When a(activity) fires, it sets a ViewReliedTask, and the comment above it says the next onResume then reloads the hot matches. b is empty. updateData hands changeData to ThreadUtils.f, using a ThreadUtils.d_2<Void> whose b() does the work and whose f(result) does nothing. The same patterns show up in HomeNewsViewModel, Home171VmPlugIn and HomeVmPlugIn, and there the member names differ: register is d_2.d in one file, the task methods are d/i elsewhere, and the listener type is g0_2.c_2 or z_2.c_2. So the short names are not even a stable vocabulary, and that makes the code unreadable.

I plan to map each call to its documented utilcode counterpart. The a/b pair becomes Utils.OnAppStatusChangedListener with onForeground and onBackground, and a() maps to onForeground because that is where the refresh is flagged. The register and unregister calls become AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. The task becomes ThreadUtils.executeByIo with a SimpleTask, whose doInBackground calls changeData and whose onSuccess stays empty. In the sibling files, f_2.a maps to ObjectUtils.isEmpty, g_2.a to ColorUtils.getColor, and d0_2.f to StringUtils.null2Length0. I prefer this to wrapping the short names in local helper functions. Wrappers would still depend on the unreadable names, and they would hide the mismatch between files.

The mapping has to be exact. If a() and b() were swapped, the refresh would trigger on background instead of on return to the foreground, and the app would still compile. The IO executor must stay a background one so that changeData stays off the main thread. The public getAppListener and setAppListener signatures also change type, so any callers need a look. Probably the other plug-ins and the files that aren't touched here use the same short names and need the same treatment. Register and unregister have to stay paired in onCreate and onDestroy, or the plug-in leaks through the library's listener list.

For verification, a test should check three things. Sending the app to the background and bringing it back sets up the reload on the next onResume. A pushed GameEventRootBean still reaches changeData off the main thread. After onDestroy, no foreground callback reaches the destroyed plug-in.